Our analytics calls go through a helper named `hp1`, which exposes `a` and `b`, and call sites then invoke `analytics.a(bundle, "screen_view")`. At a glance nobody can tell these are analytics or what the arguments mean. The helper and its calls should have readable, self-explanatory names everywhere they are used.

In `MenuFragment.readArguments` the code reads `hp1.a`. That probably gives a nullable FirebaseAnalytics-like instance, because `DetailStopFragment` types the same value as `FirebaseAnalytics?`. When the value is non-null, the code builds a bundle with `screen_name` "메인-메뉴" and `screen_class` set to the fragment's simple name. It then calls `a(bundle, "screen_view")`, with the arguments in bundle-then-event order. Elsewhere, `hp1.b(category, label)` logs custom events. I'm renaming the helper to `AnalyticsLogger`. The instance becomes `analytics`, the event helper becomes `logEvent`, and the screen-view call becomes `logEvent("screen_view", bundle)`, which puts the event name first the way FirebaseAnalytics does.

This is a pure rename. The null check, the bundle contents and the order of the calls stay as they are. The helper is used in many places: the detail, search, nearby and menu click handlers, the banner fragment and others. Every import and call site has to switch in the same change or the build breaks. A test should confirm that a screen_view event is still logged with the same screen name and class, and that nothing is logged when analytics is null.